Default contact icons repeat colours too soon, because only seven background colours exist, so neighbouring contacts in a long list look alike. The palette should be larger. The initial letter must also stay readable when it sits on a light background such as yellow.

Right now BitmapUtils holds a palette of seven colours in `colors`. setDefaultContactIcon builds a TextView with the contact's initial and colours it by row position, per the class comment. With only seven entries the same colour comes back every seven rows. I'm widening the palette to fourteen entries: indigo, light green, pink, deep purple, yellow, cyan and blue-grey. The catch is that some of these, the yellow 0xFFFDD835 especially, are too light for a fixed white letter. So rather than hand-picking a text colour for each entry, I'm adding getContrastColor. It computes luminance with the 0.299/0.587/0.114 weights and returns BLACK when the value is above 150, WHITE otherwise. That keeps working if the palette changes again.

The icon code still needs a look. The initial's text colour should come from this helper, and whatever maps position to colour should index by `colors.length`, not a hard-coded seven. Other places that use `colors` need the same check. A test should pin down that getContrastColor returns black for the yellow and white for the dark entries such as 0xFF1E88E5 and 0xFF6D4C41. It should also check the strict threshold: a luminance of exactly 150 gives white.